Several test classes repeat the same six-line sequence to sign a player in through the login hub: tap the common-login button, fill in the account name and password, tick the agreement box, press login. Two other test classes each keep their own copy of a helper that sets the device's SIM number. When the login screen or the telephony setup changes, every copy has to be edited. The shared test base should offer both steps once, so each test states only the account and number it needs.

Today PayActivityTest, ChannelAdapterTest, BindIdentityDialogTest, RechargeTest and UserCenterTest each wait for StartActivity, click "jzyx_start_btn_common", then on CommonLoginActivity type into "jzyx_common_login_input" and "jzyx_common_pwd_input", check "jzyx_common_login_check" and click "jzyx_login_btn_login". OneLoginDialogTest has a private sim(String) and JZYXSDKTest has an identical simNumber(String). Both set the line-1 number on the shadowed TelephonyManager. SdkHost already provides click, type, view and awaitActivity, so it is the natural home. I add a static signIn(loginCode, password) and a static sim(number), plus the imports they need: Context, TelephonyManager, CheckBox and the two activities. I use the name sim so OneLoginDialogTest's existing calls keep working, and JZYXSDKTest switches its two calls from simNumber.

signIn starts from awaitActivity(StartActivity.class) rather than taking an activity as a parameter. UserCenterTest currently clicks on its own start() result, so its logIn has to launch the hub itself first, with initSdk("6") and a login call, before it can use the helper. That is worth a look to make sure its callers don't also start a login. The callers' imports of CheckBox, CommonLoginActivity, StartActivity and the telephony classes become unused and need removing. No new behaviour is introduced, so the existing tests passing unchanged is the check: each still reaches JZYX_ACTION_RET_LOGIN_SUCCESS or its dialog.